The lock-screen launch flag passed as the "from" extra uses a generic name (modeOne, with modeZero as the in-app default), so code that decides show-when-locked, toast style and relocking reads opaquely. Callers and receivers should name the source plainly: launched from the lock screen versus from the app.

Right now ScreenLockAddView's startTimerActivity and startStopwatchActivity put ModeConstants.modeOne into the "from" extra. ScreenLockActivity and LockScreenView's alarm button do the same. On the receiving side, TimerActivity, StopwatchActivity and AlarmListActivity read "from" with modeZero as the default. They treat modeOne as meaning "came from the lock screen", which drives setActivityShowWhenLocked, restarting the screen lock in onDestroy, the lock-anchored toast, and Back returning to MainActivity. The comments already have to explain that modeOne means the lock screen, which suggests the name is the problem. I'm giving ModeConstants descriptive names, fromLock and fromApp, rather than adding comments everywhere.

This has to be a rename of meaning only. Every sender and reader must switch together, including this file's two starts. If any site still passes the old constant while a receiver compares against the new one, and the integer values differ, the lock-screen behaviour silently stops. The remaining users of modeZero/modeOne still need a look. A test should check that a timer or stopwatch started from the lock screen still shows when locked and relocks on exit, while an in-app launch does neither.